When sending a chat message fails (for example the XMPP connection is null or the send throws), the user gets no feedback and the message silently disappears. The user should see a short message saying something went wrong and to try again. Separately, the HTTP client used by the adapter's background request is never shut down, so its connections are left open after each request. They should be released once the request ends.

Right now sendMessage wraps everything in a try and its catch only calls printStackTrace. That includes dereferencing XmppManager.connection and the send itself. If the connection is null or the send fails, nothing visible happens, and the existing comment even admits the user gets no feedback. I'll add a short Toast in that catch using the adapter's context, and update the comment so it matches. Making the connection check null-safe would only cover one cause. The catch already sees every failure, so a toast there reports all of them in one place. The empty-body case stays silent, since that path doesn't go through the catch.

In the background request method, the client is built per request and only the exception is turned into the response string. I'll add a finally that calls client.getConnectionManager().shutdown(), so cleanup runs on success and on failure. I still need to check that client is declared outside the try so the finally can reach it. A test should check that a failed send shows the toast and that the connection manager is shut down after the request either way.